The fan club protocol messages declare their string maps as read-only maps with nullable values, and their string lists as lists of nullable strings, or of nullable maps. The wire format never carries a null string, yet every consumer of fields like extend, clubInfo, tips, records or medals has to null-check values it will always get, and cannot add entries to a message's maps before sending. The field types should match what the protocol really holds: non-null strings in collections that can be changed, so callers can read and fill these fields directly.

Each message class in FanClubProtocols keeps its free-form data in properties such as extend (or extends in some classes), detailPageUrls, clubInfo, userInfo, moneybtn and urls, typed as Map<String, String?> but set to mutableMapOf(). Lists like leaders, tips and topusers are MutableList<String?>, and the nested ones, taskInfo, records and medals, are lists of nullable maps, in some cases with nullable values too. So the object underneath is mutable, while the declared type is read-only and allows nulls that never show up.

The types work against the class's own comments. The note on the first extend says the empty default lets a message that was never decoded print and iterate without null checks, but a String? value type puts those checks back for every value read out of the map. The packets are plain sequences of strings and 32-bit values with no tags and no null marker, so whatever the reader pops into these collections is probably a non-null string, at worst an empty one. Nullability in the declarations is noise that callers pay for with every ?. and every !!.

I am going with MutableMap<String, String> and MutableList<String> (and MutableList<MutableMap<String, String>> for the nested cases) across the board, not just dropping the question marks while keeping Map. Outgoing messages such as the ones that write userid, anchorId and then extend are built by callers who need to put keys into extend before sending. With a read-only Map they have to build a new map and assign it, even though the default is already mutable. Declaring the mutable type says what is really there, and it most likely lines up with what the unmarshal helpers fill. I also want every class to use one set of types, so nobody has to remember which message uses which form. The extend versus extends naming stays as it is; renaming would break callers for no gain here.

Edge cases: an element that decodes to an empty string stays an empty string, not null, and that is fine. A message that is never decoded keeps its empty mutable defaults. The nested lists lose their nullable element type, so code that used to skip null maps in records, medals or taskInfo will probably now get warnings about unneeded checks, not errors. Callers that assign a plain read-only Map, for example from mapOf(), to one of these vars will no longer compile, and they need a look, along with any spot that passes these fields to Java or to helpers expecting Map<String, String?>.

Other code has to follow. Each unString and toString in this file has to type-check against the new types, so the reader and writer calls for string maps and lists need to agree with them. Call sites across the fan club core need a pass. In UnionFansClubCoreImpl the isLimitConsume check on yy2OPConsumeLimitAction becomes a function call. The early return for a limited consume, and the error log when the interface is missing, stay as they are.

A test should decode a packet with a filled extend map and a list of string maps, like the records response, and check that every key and value comes back non-null and in order. It should check that an undecoded message still gives empty collections. It should also add an entry to extend on an outgoing request and check that the written bytes include it right after the fixed fields.